The favorites screen and its helpers depend on two classes that sit in the wrong place. The toast-styling and indexed-resource-name helper lives under a package that looks like part of the Facebook login SDK, so every caller spells out that foreign path. The favorites playback-progress runnable sits alone in a generic `playback` package under a vague "holder" name, away from the listeners it works with. I want both in the app's own packages under descriptive names, with every caller updated, so the code is easier to find and read. Playback, search and toast behaviour must not change.

Act_Favorite creates a fresh Handler on every track change and stores a `playback.ListenerHolder` in `playbackRunnable`, built with `(this, 28)`. According to that class's own comment, it updates the player and reposts itself every 10 ms until playbackHandler's callbacks are removed. The kind argument of 28 selects nothing further. CompletionListener's mode 0 casts its target to ListenerHolder and then casts `holder.activity` to Act_Favorite again, even though the field is already typed as Act_Favorite. The toast helper lives in `com.facebook.login`. Act_Favorite reaches it by fully qualified name in several places: resolving `titleMusic` string and view ids through `indexedName`, and restyling repeat-mode and favorite add/remove toasts through `findStyledView` and `applyTextStyle` when the SDK is below 29.

The behaviour is fine. The problem is placement and naming. A helper the app wrote should not sit in a package that reads as part of a third-party SDK. The progress runnable depends on CompletionListener and SeekListener from `app.favorite.listeners`, yet lives in its own `playback` package under a name that says nothing about its job. CompletionListener's mode 1 already works with a PlayerProgressTask for Act_Player, and it appears to resolve that type without an import, so it is probably in the same listeners package. The favorites runnable should sit next to it under a parallel name that says what it does.

I could keep `playback` and only rename the class, but then it would still have to import its two collaborators, and the pairing with the player's task would stay hidden. Moving it into `app.favorite.listeners` drops those imports. It also lets CompletionListener refer to it without an import and drop the redundant activity cast. For the toast helper, I am moving it into `net.evmevo.gnawi`, the package Act_Favorite itself belongs to. The fully qualified calls then become plain `ToastStyler.` calls with no import. Callers in other packages switch their import to the new path, and files that already sit in that package simply delete the old import.

I keep everything else exactly as it is. The constructor still takes the activity and the ignored kind, and Act_Favorite still passes 28. That keeps the signature the other call sites expect, even though the argument does nothing. The 10 ms repost and the callback removal are untouched. The toast view ids passed to `findStyledView`, the colours, the text size of 17 and the `SDK_INT < 29` guards stay the same. The lookup names `titleMusic` and `LLSong` and the countdown from `trackCount` to 1 also stay the same. If the `playback` package ends up empty after the move, I delete it.

Beyond this file, every import or qualified use of `com.facebook.login.ToastStyler` has to change. That includes the search text watcher, which uses it heavily for both the favorites and the player branches, and the other activities and listeners that import it. Any references to `playback.ListenerHolder` elsewhere still need a project-wide search. While I am touching the menu activities, the unclear `M.d_2` native-ad listener is getting the same treatment: a descriptive class in the listeners package. I'll grep for the old names afterwards to be sure nothing is left pointing at them.

Testing is mostly about proving nothing moved except names. The build must succeed with no remaining references to the old paths. On a device, starting a favorite track should advance the progress display, and reaching the end should call `playNextTrack` through the completion listener. Searching in favorites and in the player should still show and hide the right rows. Toggling repeat and adding or removing a favorite should still produce the black or white restyled toasts on an API level below 29.